The payment view models, starting with ProBasicSecurityViewModel, build their state flows and purchase coroutines through helpers with unclear names such as l0_2.a.c(), c1_2.b() and c1_2.c(). Nobody reading the code can tell when a flow starts sharing or which thread a block runs on. That makes the purchase path hard to review and easy to break. I want these call sites to state their sharing policy and dispatchers in standard kotlinx.coroutines terms, with runtime behaviour left exactly as it is today.

Today, shieldState, baseState and userFlow are built with stateIn on viewModelScope, and each passes l0_2.a.c() as its started policy. Their initial values are 0, null and null. In the purchase-success callback, work is launched with scopeContext plus c1_2.b(). The loading flag is emitted inside withContext(c1_2.c()). After that come refreshAfterPurchase and the fixed 1500 ms wait before submission. I read l0_2.a.c() as eager sharing, c1_2.b() as the IO dispatcher and c1_2.c() as Main, but I need to confirm each of these before replacing it.

I will use the standard names directly: SharingStarted.Eagerly, Dispatchers.IO and Dispatchers.Main. I will not add local aliases or new wrappers, because another layer would only hide the meaning again. The same substitution is being made in AntivirusViewModel, ExpiredSubscriptionViewModel and AppSelectionViewModel, so all of them should read the same way. The l0_2 and c1_2 imports go away here. Dispatchers and SharingStarted come in. The initial values and the 1500 ms delay stay as they are.

This launch depends on scopeContext. That exception handler, which logs and hides the progress, is moving out of AuthBaseViewModel and into BaseViewModel. This view model probably reaches it through PaymentScreenViewModel, but I still need to check that inheritance chain so the reference keeps compiling.

A test should pin down three things. The state flows start collecting at once, before any subscriber, and hold their initial values until the gateways emit. purchaseLoading receives true on the main dispatcher before refreshAfterPurchase runs. An exception escaping the purchase block still goes to the handler instead of crashing.